The Core and Hydra language tests each carry their own copy of the same setup: build an injector from the standalone setup, create a resource in an XtextResourceSet, load text into it, and check that parsing produced no errors. The two copies differ only in the setup class and the file extension, so any fix to one must be repeated in the other. Loading should live in one shared place. The switch-dispatch tests also record every case method the generated switch visits and assert that exact order. They should check only what callers rely on: which case answers first.

Right now CoreLanguageTest and HydraLanguageTest each hold an Injector field built from their own standalone setup. Each has a private load method that creates a resource at a fixed URI, "test.core" or "test.hydra", and feeds the text in as UTF-8 bytes. Each also has a parse method that asserts resource.getErrors() equals an empty list and casts the first root object to CoreScenario or HydraScenario. Apart from the setup class, the URI and the cast type, the two are the same. I want one abstract base class in the test package. Its constructor takes an ISetup and a file name, and it holds the injector as a protected field so subclasses can still get the ISerializer and similar services from it. load and parse move there unchanged in behaviour. Each test class then only passes its setup and file name through a constructor.

The only real design question is the cast in parse. I could make the base class generic on the scenario type, but a generic method whose return type is inferred from the assignment is lighter, at the cost of an unchecked cast. A wrong target type fails straight away as a ClassCastException inside the test, so I accept the suppressed warning. The catch is that inference needs a target. A call like parse(...).getSteps() no longer compiles, because T resolves to EObject. So headerStatementHoldsOneValueForm has to assign the result to a CoreScenario local first and cast the step afterwards. The switch tests need the same treatment. Any other call sites that chain off parse will probably need the same fix, and I should look through both classes for them.

The switch tests are the second problem. switchTriesTopLevelStepBeforeLinkStep overrides five case methods on CoreSwitch<Void>. Each one appends its name and returns null, so the switch falls through every candidate. The test then asserts the whole sequence: RelaxedLinkBlock, TopLevelStep, LinkStep, RepresentationStep, ResponseStep. That pins the complete order the generated supertype walk takes, including the concrete-class case and the tail after LinkStep. Any harmless change to the metamodel's supertype list would break it even when dispatch still behaves correctly for callers.

What callers depend on is that doSwitch returns the first non-null case result. The test name already says what it means to check: TopLevelStep is tried before LinkStep. So I'll use a CoreSwitch<String>, override only caseTopLevelStep and caseLinkStep, dispatch on the second step of SCENARIO, and assert that the result is "TopLevelStep". If the priority ever flipped, the answer would become "LinkStep" and the test would fail, which is the regression worth catching. caseRelaxedLinkBlock stays at its default null, so it does not cut the walk short. The imports for RepresentationStep and ResponseStep then drop out of the Core test.

HydraLanguageTest's dispatchesHydraObjects gets the same reshaping. It currently lists OperationBlock, TopLevelStep, RepresentationStep and ResponseStep in order. It should instead return a string from the case methods that matter, caseTopLevelStep and caseRepresentationStep, and assert on whichever answers first for the operation block. I need to check the end of that method to keep the expected value consistent with how the Hydra metamodel orders those supertypes.

Cleanup follows from both changes. ByteArrayInputStream, StandardCharsets, URI, XtextResourceSet and Injector leave both test classes because only the base class uses them. ArrayList and List stay in the Core test, since other tests there still use them. In the Hydra test they go. The serializer round-trip tests should keep working unchanged, because they read injector from the base class through the same field name.